The contacts people fragment and several message-module screens look up their views through id holders named `R.ViewId` or `R.ViewIds` instead of the standard `R.id`. It is unclear where these holders come from, and they get in the way of building against the normal generated resources. Affected lookups include the search view, the refresh layout, the three recycler views, the empty-state text and icon, and the breadcrumb item. Every one should resolve through the ordinary resource ids, so the screens build and behave as before: same views, same empty messages, same breadcrumb tap handling.

Today `initView` in the contacts people fragment binds `commonSearchView`, `mySwipeRefreshLayout`, `topRecyclerView`, `orgRecyclerView` and `searchRecyclerView` through `R.ViewId.*`. The search-result handling and the failure handling fill in `tv_info`, `tv_content` and `iv_empty` on `insideEmptyView` and `outSideEmptyView` through the same holder. The breadcrumb listener on `contactsPeopleTopAdapter` compares `view.getId()` against `R.ViewId.textView`. In the message module the holder is named `ViewIds` and is imported from `com.obravik.message_module.R`. The toolbar, web view, progress bar and error layout in `OperatingReportFragment` use it, and so does `contentFrameLayout` in `OperationPayBackDetailsDialog`. I can't tell what these holders are meant to be. The resource tooling generates `R.id` for layout ids, and that is the namespace the XML ids actually live in.

The fix is to point every lookup at `R.id.<same name>` and keep each name unchanged. Where a file imports `R.ViewIds` on its own, I drop that import and let the module's `R` carry the reference. I looked at two other options. One is to keep the holders and define them somewhere as aliases. The other is to move these screens to view binding. Aliases would keep a parallel id namespace that has to be kept in step with the layouts by hand, and that is exactly the drift that causes trouble. View binding would work, but it is a much larger change to screens I only want to keep working. Renaming to `R.id` is the smallest change that puts the code back on generated ids.

Each id must exist in the layout it is looked up in, because `findViewById` returns null for a missing id rather than failing at compile time. I need to check these layouts:
- the fragment layout: `commonSearchView`, `mySwipeRefreshLayout`, `topRecyclerView`, `orgRecyclerView`, `searchRecyclerView`
- the empty-view layout(s) behind `insideEmptyView` and `outSideEmptyView`: `tv_info`, `tv_content`, `iv_empty`
- the breadcrumb item layout of `ContactsPeopleTopAdapter`: `textView`
- for the message module, its web-view and dialog layouts.

`textView` in particular is a generic name. It should be the id the adapter registers as a child click target, so the comparison in the listener still matches.

If these files sit in library modules, `R.id` fields there are probably not compile-time constants. That would matter for `switch` statements on ids. The only id check I'm touching is an `==` comparison in the breadcrumb listener, so that is fine. If any `switch` on these ids turns up elsewhere in the sweep, it needs to become an if/else chain.

The same pattern runs across more of the project than this one fragment, including the message module files. I'll search the whole codebase for `R.ViewId`, `R.ViewIds` and bare `ViewIds.` references and their imports, and convert them all in one go. Once nothing refers to the holders, any definition of them can probably go, but I'll confirm nothing else depends on it first.

Verification has three parts:
- The build has to succeed with no remaining references to the old holders.
- On the fragment, a search with no results should show the empty view with `base_emptview_msg` and `base_emptview_msgs` and the `base_empty_failure_ico2` image. A failed request on an empty list should show `base_emptview_failure`.
- Tapping a breadcrumb should still be ignored when it is the only crumb or the current last crumb. Tapping an earlier one should still navigate.

An instrumentation test that inflates the fragment and checks that each of these views is non-null would catch any id that doesn't match its layout.